In the golem's player-defending target goal, a local variable is declared and then assigned on an oddly indented separate line, and the player check casts after an instanceof test. Tidy both into idiomatic modern Java so the goal reads cleanly, without changing targeting behaviour.

In DefendPlayerTargetGoal, the loop over nearby players declares lastAttacker of type class_1309 on one line and assigns player.method_49107() on the next, with stray indentation. It reads like a leftover and invites someone to wonder whether a branch used to sit between them. Later, the check on potentialTarget tests instanceof class_1657 and then does a separate explicit cast into a player local before asking whether that player is a spectator or in creative mode. I want to merge the declaration and assignment into one, and use an instanceof pattern binding so the cast goes away.

Behaviour should stay identical. A null lastAttacker still continues the loop, the last matching player still wins, and spectators and creative players are still never targeted. The same cleanup is going into the milk bucket, the copper bucket and the move-towards-player goal, so the style stays consistent. A test only needs to confirm targeting is unchanged for survival, creative and spectator players.